The drawing-main event handler's callbacks have been renamed, and the cursor states that report start and end events still call the old names (handleStart, handlePrstMaterialEnd and so on). PrstMaterialHandler needs to call the handler's current methods so the code compiles again and preset-material events keep reaching registered handlers.

Right now PrstMaterialHandler checks whether a handler is registered for the drawing-main namespace. If one is, it casts it to DrawingMainHandler. On start it calls handleStart with the element id, the element and itself, then stores the handler in level.namespaceHandler. On end it calls handlePrstMaterialEnd. If no handler is registered, it falls back to the reader's generic event handler. The handler's methods have probably been renamed: a single handle method for starts and a per-type enterPrstMaterialHandler for ends. It is unclear why the end callback uses "enter", but that is the name the interface offers now, so I will follow it.

This is a rename only. I keep the cast, the namespaceHandler assignment and the fallback branch exactly as they are. The same swap has already been made in the sibling cursor states, including EmptyHandler, BldStepHandler, PathHandler and the rest. Some of those cast to DrawingMainEventHandler and have moved to DrawingMainHandler. A test should check three things. With a handler registered, the start goes to handle with this state. The end goes to the preset-material end method. With no handler registered, endElement reaches the default listener.